The passcard recharge dialog still talks to LoginPrefs through the old accessors: the static `get` lookup, `getUserId` and `getUserPhone`. The preferences class has a renamed API, and other screens are already moving to it. This dialog needs to use that same API so the build stays consistent. The stored-user and cached-phone checks should keep gating the recharge flow exactly as they do today.

Right now the dialog gets its prefs with `LoginPrefs.get(currentActivity)`. It reads the user id through `getUserId` and the phone through `getUserPhone`. Each value goes through the reflective is-empty check, and the phone is only read when the id is non-empty. The prefs class is getting a renamed surface. Elsewhere, `LoginPrefs.getInstance(this).getAltValue()` replaces `getLoginId`, which suggests `getAltValue` is the stored login/user identifier. So I'll switch this call site to `getInstance`, `getAltValue` and `getCachedPhone`. The old names probably won't survive the rename, so keeping them isn't an option.

I'm only renaming calls here. The branching on the empty checks, the argument arrays and the surrounding session and issuer setup all stay as they are. The one thing to watch is meaning. `getUserId` and `getLoginId` may have been distinct in the old class. I should confirm that `getAltValue` really returns what `getUserId` returned here, and that `getCachedPhone` matches `getUserPhone`, including when nothing is stored. Any other call sites of the old methods in files I haven't touched still need a look. A test should cover three cases with the new accessors: an empty id skips the phone lookup, a present id with an empty phone takes the empty-phone path, and both present proceeds.